Kotlin callers of ScrapeTargets, such as the advanced-settings menu, work with untyped raw collections for the asset platforms and resolved targets. Element types are unknown and casts spread through the callers. The public API should expose properly typed collections so callers get compile-time element types.

Today `platforms` is declared as a raw `List`, and `resolveTargets` returns a raw `Set`, even though the elements are probably always `GameAssetsPlatform` objects and target-ID strings. Kotlin sees raw types as platform types with `Any?` elements, so every caller has to cast or do without type checks. I am adding generics only to the public surface callers use most: `List<GameAssetsPlatform>` for `platforms` and `Set<String>` for the result of `resolveTargets`. I am leaving `jingleRepos` and the internal `expanded` variable raw for now, so this step stays small. Because `jingleRepos` stays raw, the jingle option builder in the settings catalog has to cast `repo` to `String` explicitly when it builds the row label.

There is one catch. The comment says `resolveTargets` may return the caller's own set or the static `allTargetIds`. The generic return type does not check at runtime that those contents are strings, so I still need to confirm that `expandAssetTargets` and `allTargetIds` only ever hold strings. A test should call `resolveTargets` with an empty set and with a set of only game_assets targets. It should check that the results are string IDs and that the empty case falls back to `allTargetIds`.